The abstract base class for pages is called Page4. The name says nothing about its role and reads like a version number next to concrete classes such as Page3. Anyone reading control constructors, widget builders or the share table factory has to guess that Page4 is the common page abstraction. The base type should get a descriptive name that makes it clear it is the abstract page, and every place that uses it should follow.

Right now Page4 is the abstract base that holds a page's controls and overlays. Page3 extends it, and it appears as a parameter or return type across the codebase. In this factory, workingModeOf checks form mode before assistant mode and returns a Page4, or null when neither mode is active. Then createShareView, createBondView and createDividendView each store the result in a local Page4, log "unknown working mode" and return null if it is null. The problem is purely the name. Nothing about the behaviour is wrong. I'm renaming the class to AbstractPage because it matches the AbstractControl convention already used for the controls. A subtype or alias would leave two names for the same concept.

Since this is a rename of the type itself, the change has to be mechanical and has to cover everything at once, or the build breaks. That includes Page3's extends clause, the Logger inside the class, every control constructor (TextControl, ListControl, ShapeLayout, ImageControl and the rest), AbstractWidgetBuilder's helpers, Chapter.getPage, and the loop in FormRegistry. In this file only the types and the Javadoc wording change. The mode check, the null handling and the warning text stay exactly as they are. The existing tests for the share, bond and dividend views should still pass without changes, and so should the tests that return null for an unknown mode. Compiling the project proves no Page4 reference was missed. One thing still needs a look: any reflection, serialized class names or logger configuration that names Page4 by string.